The change-password screen puts the old and new passwords into the URL's query string. The form parameters are built but never sent. Passwords should be sent in the request body, not in the address.

Separately, when the server answers 400 with a body that isn't the expected JSON error, the screen can crash instead of telling the user. The user should always see a message, either the server's own or a plain "修改密码失败！".

Today the password update builds its URL from BaseUrl.mprofilesPassword plus oldPassword and password as Uri.encode'd query values. It also fills a RequestParams with the same two fields but never uses it. It calls HttpUtil.put(mContext, url, header, handler), which sends no entity at all. So the only copy of the passwords that reaches the server is the one in the URL.

I want the URL to be the bare endpoint, with both values travelling as an application/x-www-form-urlencoded body. HttpUtil has no put variant that takes RequestParams, so I'm adding one that wraps params.getEntity(res) and passes it to client.put. If building the entity throws IOException, it reports through res.sendFailureMessage, so callers still land in onFailure. Once nothing goes into the query string, the Uri import is no longer needed. The forgot-password flow has the same pattern and should move its password to the body too. Whether the server reads a form body on this PUT probably still needs a look.

The 400 branch currently trusts that Gson yields a NetErrorInfo. An empty or non-JSON body can make fromJson throw, or return null and then fail on getMessage. I'm wrapping that branch in a try/catch that falls back to "修改密码失败！". The 400 handlers in the login and withdrawal screens get the same guard.

A test should pin three things. The request URL carries no query string and the body holds both fields form-encoded. A 400 with valid JSON shows the server's message. A 400 with garbage or an empty body shows the fallback instead of crashing.